When I pick files from the device's storage to upload to the NAS, the upload does not find them. A local item's displayed path is only the file's name, while the upload reads its source from that path. Every local item's path string, real and displayed alike, should be the file's absolute path, so picked files upload.

Today toFileItem builds the item's Path with the absolute path as the real part and the bare name as the displayed part, and gives it an empty parentPath. Anything that takes the displayed path string, which the upload probably uses as its source, gets just "photo.jpg" and not a file it can open. I could change only the displayed half to the absolute path, but then the item's name and its displayed path would no longer agree. It is cleaner to make the item's own Path the name in both halves and put the parent folder's absolute path, again in both halves, as its single parentPath entry. Then joining parent and name probably yields the absolute path whichever half a caller reads. When a file has no parentFile, listOfNotNull leaves the parent list empty and only the name remains. The class comment should say that both path strings are the absolute path.

Callers that read the real path should still get the same string, but that needs a look. The upload dialog's result handling and its args also need wiring elsewhere. A test should pick two files from storage, upload them, and check that both end up on the NAS with the right contents.